Signing in can strand a user when the step that fetches their locations goes wrong. This happens when that request fails, or when it succeeds but returns no locations. In either case the user should stay on the login screen with the login button visible again and no spinner still showing, so they can retry. Tests should lock this behaviour in.

The existing sign-in tests in SignInTest cover the happy path and how the app moves on to destinations like splashFragment. They do not cover what happens after credentials are accepted but the "/locations/search" call misbehaves. I want two cases pinned down. In the first, the locations request fails outright, which I can arrange with failRequests. In the second, the server returns a well-formed but empty locations list. A failure of the request and "no locations" are different code paths, so each needs its own test.

For the failure case I assert three things. The nav destination is still fragmentLogin, login_button is VISIBLE, and progress_bar is not VISIBLE. For the empty case I swap the mock server's dispatcher for one that answers "/locations/search" with an empty list and delegates everything else to backend.dispatch, so login itself still succeeds. Then I assert the destination and the button. The production code in the login flow probably needs a look to make sure both paths restore the button and hide the progress bar.